In MainCateGridController, the block that positions the result, lanren and divider views under the category grid is cluttered with repeated `((ScreenScaler)scaler)` casts around every scaleHeight and scaleWidth call. That makes the margin arithmetic hard to read and review. Please tidy it so the layout reads plainly, with no change to where any of these views end up on screen.

Right now the code starts from layoutConfig.marginLeft plus totalWidth for the horizontal anchor. The vertical offset is marginTop plus totalHeight plus a scaled 35. The x position then steps left by a scaled 160 for resultView, another 160 for lanrenView and 200 for divView, and each view's FrameLayout.LayoutParams get setMargins(j, k, 0, 0). Every one of those scale calls goes through an explicit cast of `scaler` to ScreenScaler. If `scaler` already has a type that exposes scaleWidth and scaleHeight, the casts add nothing. They just bury the arithmetic in noise.

I'm dropping the casts and calling scaler.scaleHeight and scaler.scaleWidth directly. The values, the order of subtraction and the null checks on each LayoutParams all stay as they are. The alternative would be a local ScreenScaler variable cast once. That is still a cast I don't need if the field's declared type carries these methods. I still need to check the declaration of `scaler` to confirm this compiles. If it turns out to be something broader, its type should be tightened rather than the casts kept. A useful check is that the three views land at the same margins as before: same j after each step, and the same k.